The test helper `AppHost.tap(text)` is no longer wanted in the UI test utilities. It probably has no callers left, so it only adds surface to maintain. Remove it, keep the other helpers working, and leave the test code building cleanly.

Right now `tap` finds the view showing `text` through `textView`. It then climbs the parent chain until it reaches a view whose `isClickable` is true, calls `performClick`, fails with "took no tap" if nothing took the click, and finally calls `idle()`. It is a thin layer over `textView`. If nothing calls it, it only costs upkeep. It also carries its own idea of what counts as a user tap, and anyone reading the helpers might think that idea is still in use.

My plan is to delete the whole function, including its doc comment. `textView`, `screenText` and `near` stay as they are. I am not changing any other file, so every remaining call site of `tap` still needs checking. Any caller that is left would stop compiling. No new test is needed. The check is that the test sources compile and the existing UI tests still pass without the helper.